When saving an observation/evaluation record that has pictures still waiting to upload, the entity keeps its old local picture path. This stale path can then travel with the record even though the pictures are queued for upload separately. Entities whose pictures are queued for upload should not carry an old local path.

In both save paths, the entity-building code has two branches. One fills network paths such as cover and code paths. The other, in the else branch, appends the entity's pending uploads (entityUploadList) to uploadList and then moves on. Upload beans are matched back through findUploadsByField using the field id plus the modifyName, because several factual entries share one field id. In that else branch nothing touches the entity's picPath, so whatever local path it held before stays on it while its images are also queued. That probably means the record goes out with a path that is stale or local-only.

I'll clear picPath to an empty string in both else branches, right before the uploads are added. Then the entity carries no old picture path, and the pictures reach the record through the upload list. I'm using an empty string, not null, to match how the other branch writes "" for missing paths.

A test should check that an entity with pending uploads ends up with an empty picPath. It should also check that uploadList still contains its uploads. Whether the upload completion code fills picPath back in afterward needs a look.